The chat history retention settings misbehave when only one of them is configured. The server config has a reserve count and a reserve-days value, and a negative value is meant to switch that limit off. In both places where history messages are filtered, a disabled days value still produces a time cutoff, and a disabled count is still passed on as a negative number. History may come back empty or wrongly trimmed. Each limit should apply only when it is enabled. Separately, the follow-up offline-kick request has no error handling, so a failure there must be caught and logged instead of crashing.

Both history-loading paths read `clearReserveCount` and `clearReserveDays` from the config. They take the filtering branch when either value is non-negative. Inside that branch the cutoff is always computed as `currentGameServerTime - clearReserveDays * 24L * 60 * 60 * 1000L`. With days at -1, that puts the cutoff one day in the future. If `getFilteredMessages` keeps messages newer than the cutoff, as it probably does, every message is dropped even though only the count limit was meant to apply. The reverse case also leaks through: when only days is set, a negative `clearReserveCount` goes straight into `getFilteredMessages`. I still need to check how that method handles a negative count, but it cannot mean "unlimited" unless the method special-cases it.

The simplest fix is to neutralize each disabled limit at the call site instead of changing `getFilteredMessages`. When days is negative I pass `Long.MIN_VALUE` as the cutoff, so no message is older than it. When the count is negative I pass `Integer.MAX_VALUE`, so the count never bites. That leaves the filter's own logic alone and keeps the outer condition's meaning. The same logic exists in two methods, so both need the identical change. The existing comment about 24L overflow still holds for the enabled case.

The second issue is `requestOfflineKickMessage()`, which is subscribed with no error consumer. In RxJava an error on such a subscription goes to the global handler and can take the app down. I'll add an empty success consumer and an error consumer that logs through `SDKLog.e` when `SDKLog.isDebugLoggable()` is true.

Tests should cover three config cases and check the messages returned:
- count set, days -1: messages are kept up to the count, with no time filtering.
- days set, count -1: all messages inside the time window are kept.
- both set: both limits apply.